When the app's settings include a terms screen, tapping a push notification behaves backwards. A user who has not yet agreed to the terms still gets the notification's screen, while a user who has agreed gets nothing. A push command should open its screen only after the terms are agreed, and normally once they are. The existing notification test should cover this.

In Logic, the push handling reads the opening module settings and treats a true "show_terms" as meaning a terms screen exists. It then returns early when that is set and PreferencesManager.isAgreedToTerms() is true. So it stops agreed users and lets through everyone who has not agreed, which is the reverse of what the gate is for. The fix is to negate the agreement check, so the early return happens only while the terms are unagreed. When the opening data is null or "show_terms" is false, nothing changes, and pushes run as before. The existing CommandJobsTest case only covers settings without a terms screen, which is why the inverted condition was never caught.

In the same CommandJobsTest case, right after the signed-in "challenge" push, I extend the test to cover both sides of the gate. The ModuleSettingManager singleton probably has no public way to change settings at runtime, so I reach its "mModules" JSONObject by reflection. There I set "show_terms" to true under "opening". A "news" push must then open nothing, so pushed returns null. Next I write "is_agreed_to_terms" as true into the "ma_preferences" shared preferences and push "news" again, which should open NewsActivity. Checking both states pins the direction of the condition, so a future inversion fails right away. I also need imports for ModuleSettingManager, JSONObject and Field.